The toolbar setup in Winery1855Activity calls unclear single-letter methods (`a(...)`) on the Toolbar and the support action bar. The screen should set its title and back indicator through the normal, readable Toolbar and ActionBar calls, so that it builds and behaves as expected.

Right now the activity picks a title from the `type` extra: "1855列级庄" when it is 0, otherwise "圣埃美隆列级庄". It passes the title to `mToolbar.a(...)`. Then it calls `getSupportActionBar().a(true)` and `.a(R.drawable.classic_reback_onclick_selector)`. Which method each `a` overload means depends only on its argument type, so a reader cannot tell what it does. These calls probably don't resolve against the public support-library API either. Their intent is clear from their arguments, though: set the title, enable home-as-up, and set the up indicator. So I'll swap in `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` and keep the call order and the drawable the same.

I could pull this repeated setup into a helper in BaseActivity, because many activities share it. But a direct rename keeps each screen's behaviour the same and makes the change easy to review. The same rename has to go through the other activities, including `b(...)` in MyNotesActivity, which becomes `setSubtitle`. To test it, open the screen with `type` 0 and with a non-zero `type`, and check the title, the `tv_content` text and the back indicator in each case.